Row-tap handlers on BaseQuickAdapter lists, such as the journey-purpose dialog, implement a listener interface named `a_2` with a method named `c`. Those names say nothing about what they do, so the code is hard to read. They should use the adapter's named item-click listener and callback instead, with the row behaviour unchanged.

Today the class `a_2` holds a dialog as `Any?`. It implements `BaseQuickAdapter.a_2` and overrides `c(adapter, view, position)`. That method casts the dialog to `JourneyClassifiedDialog` and reads `adapter.data[position]` as a `JourneyDetailPurposeBean`, and any row tap closes the dialog. The interface and method names are opaque. The same `a_2`/`c` pair shows up in other handlers too, including `c`, `SelectionCallback`, `MultiClickListener`, `h_2` and `PurposeItemHandler`. Because of that, the rename has to happen together in the adapter's interface and in every implementer, or the overrides will not compile.

In this file I switch to `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters, leaving the body as it is. I can't rename every `a_2` blindly. `ClickDispatcher` reacts to child views by `view.id`, so it belongs on `OnItemChildClickListener`. For this dialog handler, a test should confirm that tapping a row still closes the dialog and still passes on the purpose at that position.